AppInfor's constructor validates its four arguments by calling `f_2.e` from `kotlin.n.c`, names that are unclear and unreadable. The checks should call the real Kotlin runtime null-check helpers. Behaviour stays the same, and the model files read consistently with the rest of the code.

AppInfor's constructor passes name, icon, package1 and description to `f_2.e` together with each parameter's name before assigning the final fields. It is clearly a null-parameter guard, but nobody reading it can tell that from `kotlin.n.c.f_2`. The surrounding code is being moved onto readable library names: okhttp3 types, Gson's SerializedName, and Intrinsics for the string concatenation and expression checks in ApiClient. So here I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument/name pairs.

I'm not rewriting this as Objects.requireNonNull or plain Kotlin, because that would change the exception message. Keeping Intrinsics means a null argument still fails the same way, naming the offending parameter. Other uses of `f_2` elsewhere probably still need checking. A test should construct AppInfor with each argument null in turn and expect a failure that names that parameter. It should also check that valid values are stored unchanged.